Our dialog fragments gate API-level behavior with bare numbers, comparing Build.VERSION.SDK_INT against 16 and 19. Reading these checks means recalling which Android release each number stands for, and lint flags them too. Each version check in this fragment, and in the sibling dialog fragments that use the same pattern, should state the named Android version it means. Runtime behavior must not change.

In BtStartAtDetailDialogFragment, initDialogView only calls mDecorView.setBackground with a transparent ColorDrawable when SDK_INT >= 16. The black_theme handling, both when the preference is 1 and in the UI_MODE_NIGHT_NO branch of the night-mode switch, only adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. The numbers are right but opaque. The comment "View.setBackground exists only from API 16" explains the first one, and nothing explains the 19. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so switching to those constants keeps every comparison identical and makes each gate describe itself. I'm keeping the >= comparisons and not touching the logic inside the branches.

Another route would be a small shared helper for "add the translucent status flag", since the same block repeats across MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment and probably others. That would be a bigger refactor than this cleanup needs, so I'm replacing the literals in place in every one of those fragments. I still need to grep for any remaining SDK_INT comparisons against raw numbers. Because the constants equal the old literals, nothing behaves differently. A test could at most confirm that the decor background and the status-bar flag are still applied for black_theme 1 and in light system mode.